In the article list screen, the ticket and delete button colours are decided by the role-settings parameter instead of the button-type setting. The buttons get the wrong styling for the configured button type. Make them follow the button-type parameter, as the other screens do.

Right now articulos_lista checks AppParamDefinitions.roleSettings.getValue() against the list "1,2,3,4,6,11,10". When it matches, btnMenu3 gets the colorBotonTicket fit drawable and btnMenu gets the colorBotonBorrar one. The list is a set of button-type codes, so comparing it to a role setting is the wrong source. Whether the buttons get coloured then depends on an unrelated value. The other screens (clientes, FamiliasButtonListener, articulo_cat) are being switched to AppParamDefinitions.buttonType for the same check, and this screen should match them.

The fix is only to point the condition at buttonType.getValue(). The list and the drawables stay as they are, and I won't add another parameter or remap the codes. If the button type is outside the list, the buttons keep the style that AppUtils.styleTree gave them. A test should set buttonType to a value in the list and one outside it, and check that the ticket and delete drawables are applied only in the first case, whatever roleSettings holds. Other reads of roleSettings in this file probably need a look too.